When a database search finds several matches on the same line of a source, each match gets its own separate line record. Matches on one line should share a single line record, so results group by line and no duplicate line objects are built.

Right now the match loop in DatabaseSearchQuery builds a fresh LineInfo from dbo, the zero-based line index, lineOffset and lineContent for every matcher.find() hit. Two hits on the same line therefore end up with two different LineInfo objects describing the same line. Anything that groups or compares matches by their line probably sees them as separate lines, and the loop allocates needlessly.

I want to keep one LineInfo and the line number it was built for, declared before the loop. Each iteration reuses it when the line equals the last one and builds a new one only when the line changes. This works because matches come in offset order, so hits on a line sit next to each other. A map from line to LineInfo would also work but buys nothing here. The line is still computed by counting '\n' for every match, so the cost of that stays the same. Empty matches are skipped later in the loop, but a LineInfo may already have been made for them. That is harmless, since the next real match on that line reuses it. A test should put two matches on one line and one on another, then check that the first two share the same LineInfo instance and the third has its own.